The vitality report coroutine, and several similar effect classes around it, are written against short, opaque type names such as R4.i, P4.f, k5.w, L4.z, Q4.a_2 and a5.a_2. Nobody reading the code can tell these are the coroutine base class, continuation, scope, Unit, suspension marker and result check. That makes the code hard to review and risky to maintain. The wanted outcome is that these classes refer to the standard Kotlin and kotlinx.coroutines types by their real names. Behaviour must stay exactly as it is: report event 1009 once and return Unit.

Today VitalityReportCoroutine extends R4.i and implements a raw Function2. Its constructor takes a P4.f and calls super(2, …). create builds a fresh instance carrying the same params. invoke casts its arguments to k5.w and P4.f, runs invokeSuspend with L4.z.a, and returns that value. invokeSuspend reads Q4.a_2.COROUTINE_SUSPENDED into a local it never uses and calls a5.a_2.A on the incoming result. It then calls params.reporter.report(1009, null) and returns L4.z.a. The logic is fine. The problem is that every framework type hides behind a meaningless name.

From how each one is used, I read them as follows. R4.i is SuspendLambda, since it has an arity-plus-continuation super call and a create/invokeSuspend pair. P4.f is Continuation, k5.w is CoroutineScope and L4.z.a is Unit.INSTANCE. Q4.a_2 is CoroutineSingletons, and a5.a_2.A is ResultKt.throwOnFailure, because it is called on the result before the body runs. I'll use the fully qualified names inline rather than add imports, so this file matches how I'm handling the sibling effect classes. Those are WalkerEnableFlagEffect, WalkerRewardAdEffect, WalkerToastEffect and SendStatusJob. In WalkerToastEffect, h5.q.a0 becomes StringsKt.isBlank. I'll type Function2 as Function2<Object, Object, Object>, which keeps the erased signatures that invoke overrides.

The unused suspended-marker local stays, so I am only renaming and not changing anything. A wrong argument type should still fail the cast in invoke with ClassCastException before anything is reported, now against CoroutineScope and Continuation. The comment above invoke still names k5.w and P4.f, so I should update it to the new type names. A test should check three things: invoking with a scope and continuation calls report(1009, null) exactly once, the return value is Unit.INSTANCE, and a failed Result passed to invokeSuspend throws without reporting. Other users of these classes probably need a look too.